BaseActivity's checkBasketUpdateAndMove method writes its callback type with the full package path, utilities.CartItemSyncCallback. The rest of the file refers to the utilities classes by simple name after importing them. This signature should follow the same style, so the file stays consistent and easier to read.

BaseActivity already imports several classes from the utilities package by simple name, such as BottomBasketView, ConnectivityReceiver and GlobalPreferences. checkBasketUpdateAndMove is the exception: its parameter is declared as utilities.CartItemSyncCallback. The method casts fragment to BaseFragment and passes the callback straight through to its checkBasketUpdateAndMove. The fully qualified name is not a behaviour problem. It is just noise and inconsistent with the rest of the file.

I'll add an import for utilities.CartItemSyncCallback next to the other utilities imports and switch the parameter type to the simple name. The resolved type is identical, so the method signature and any overrides or callers don't change. Before I do this, I should confirm that no other CartItemSyncCallback from another package is imported or nested in this class, or the simple name could become ambiguous. It probably isn't. No new test is needed; a clean compile is enough proof.